The add/edit service screen only reacts to successful responses. Adding or editing pops the back stack. Category and subcategory lookups always open the categories screen, even with an empty list. Loading and error states are ignored, so validation failures and the page loader are never shown properly. Picker failures only print a stack trace. Per-request handling already exists next to this screen but is not reachable from it, and part of it does not build. I want the screen to use that handling for every request so errors, loaders and post-save navigation behave consistently.

Each observer in AddServiceInfoFragment collects its flow with an inline lambda that checks only for DataState.Success. On success, additionResponse and editResponse call popBackStack, categoriesResponse and subCategoriesResponse navigate to the categories fragment with the list serialized through Gson, detailsResponse feeds setEditedData when data is present, and deleteFileResponse removes the adapter item at clickedFilePosition. Anything that is not a success falls through silently. Both image pickers pass a lambda that only calls printStackTrace.

The package already has a collector class per request: AdditionStateCollector, EditStateCollector, CategoriesStateCollector, SubCategoriesStateCollector, DetailsStateCollector and DeleteFileStateCollector. It also has result handlers such as AdditionHallNavigator, EditResultNavigator, CategoriesSheetNavigator, DetailsResultHandler and DeleteFileResultHandler. Going by their comments, they cover the states the fragment ignores. Validation failures become toasts. The page loader is switched off for the categories and details requests but kept for deletion. The categories sheet opens only when at least one category came back. The problem is that they are declared private at file level, so the fragment cannot construct them. EditResultNavigator also reads fragment.navArgs, which is not a member of the fragment, so it cannot compile as it stands.

I could copy the missing branches into the lambdas, but that would duplicate logic that already lives in those classes. Instead I make the collectors and handlers internal, and make each observer pass a new collector built with this@AddServiceInfoFragment. The handlers reach into the fragment, so the members they use must be visible within the module. args becomes internal, and EditResultNavigator switches to fragment.args.hallId. clickedFilePosition also becomes internal for DeleteFileResultHandler, and serviceImagesAdapter is already public by default. The Gson import and the direct DataState checks in the fragment will probably become unused. For the picker error listeners I pass dedicated logger objects rather than inline lambdas. What those loggers do beyond logging still needs a look.

The behaviour will shift in ways I need to accept on purpose. After a successful add or edit the screen probably no longer simply pops back. AdditionHallNavigator and EditResultNavigator navigate to action_to_serviceServicesFragment with a hallId bundle. For an add, that hallId is null when the response carries no hall. For an edit, it comes from the navigation arguments. An empty category list no longer opens the sheet. Collection stays inside launchWhenStarted, which matters because AdditionStateCollector notes that requireContext throws when the fragment is detached. Deletion still relies on the last clicked position, so a second click before the response arrives would remove the wrong row. That is unchanged.

Tests should pin down each collector through its emit. A success on addition navigates with the hall id, or with null when data is absent. An edit success uses args.hallId. An empty or null categories list does not navigate. A details success with null data leaves the form untouched. A delete success removes the item at clickedFilePosition. Error and loading states should toggle the loader and toasts as each collector's comments describe.